The tutorial tooltip must still be placed just below, or just above, the highlighted component. The pixel-to-density helper used for the highlight's top and bottom coordinates now returns a plain number, not a `Dp`. The tooltip offset code should keep working and keep its correct placement.

In `ShowTutorialComponent`, `toolTipVerticalOffset` is set in two places. When the model changes, it becomes the highlight's bottom-right y plus `toolTipPadding`. Once `toolTipHeight` is known and the space under the highlight is too small, it becomes the top-left y minus the padding and minus the measured height. Both places convert the y coordinate with a bare `toDp()` call outside a density scope, so that is probably a project-level extension rather than `Density.toDp`. Its return type is changing to a plain numeric value, which means adding `toolTipPadding` to it no longer type-checks. The least invasive fix is to wrap the numeric result with `.dp` at these two call sites. I would rather not reintroduce a `Dp`-returning helper, because other callers probably rely on the numeric form.

The `toolTipHeight.value.toDp()` inside `with(density)` is the `Density` member and already returns `Dp`, so it stays as it is. I still need to check the other callers of the changed helper. A test should pin down that the offset equals the highlight's bottom plus the padding in the BOTTOM case, and top minus padding minus height in the TOP case.